The login screen code is hard to read and maintain. Several names in it say little or mislead: the social login dialog helper is spelled inconsistently, the nav args holder is named as if it navigated, the email and password field layouts have cryptic short names, the stored pop-up-to destination is called "flags", and the auth info parameter is called a token. The password visibility toggle also sets input types with bare numbers. I want the code to read clearly, with no change in behavior: same validation errors, same navigation, same password toggle.

This is a readability pass on the login fragment, with no behavior change. Today the fragment reads its guest navigation arguments through a property called argsNavigator. Nothing about it navigates. It is just the LoginFragmentArgs delegate from navArgs(), so I'll call it loginArgs. initNavArguments pulls intentAction, url, country and either destination or operator from it, depending on whether the action is 1005. It then copies redirectTo and popUpTo into fields. The popUpTo value lands in a field called navigationFlags, which is wrong on its face. It is a destination id passed to NavOptions.Builder().setPopUpTo in two places in the product-loading path, so naming the field popUpTo matches both the source property and its use.

The two TextInputLayout fields, user and pw, are where validation errors go. The empty-field and social cases go through showLoginError. An invalid email goes on the email layout, and a password shorter than 6 characters goes on the password layout. Someone reading `user.error = ...` could easily think it touches a user model. emailLayout and passwordLayout say what they are. For the same reason, onLoginSuccessful takes an AuthenticationInfo but calls the parameter token. I'll rename it authInfo and update the one named-argument call site in the new_token observer, plus the forward to loadProductsAndNavigate.

The injected SocialLoginDialog field is spelled uIManager, which breaks normal camel case. I'll rename it uiManager and update its three createConnectingDialog uses: the apple new_token observer, the Facebook path and the other social path. This is the one rename that leaves the file. The injector's injectSocialLoginDialog assigns the field by name, so it has to write instance.uiManager too, or the build breaks. I'll also check that nothing else in the project, such as tests or other injection code, refers to the old field name.

The password toggle sets passEt.inputType to 129 when hiding and 128 when showing. I'd rather use the InputType constants. 129 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bit. I'll write exactly those expressions so the integers stay the same; I am not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is odd, and whether it really gives the intended visible-text field deserves a separate look. It's not something to fold into a pure rename. The typeface reset after the hiding assignment and the cursor move after each assignment stay as they are.

I'm leaving the other names alone: intentAction, redirectTo, navArguments, the binding-derived views and the repository field. They already say what they hold. Renaming more would just add churn to a change meant to be easy to check. The comments that mention dialog and the field layouts still hold after the renames, so they don't need edits.

Since nothing should behave differently, tests should pin down the current behavior. The hide and show toggles should leave inputType at 129 and 128 respectively. A bad email should put mail_error on the email layout, and a five-character password should put mail_pass_error on the password layout. Empty fields with no social type should put the message on the email layout and hide the spinner. The popUpTo from GuestNavigationArguments should reach setPopUpTo with inclusive false. A social login should still create the connecting dialog through the injected helper, which proves injection still fills the renamed field.